In the background store, the pages of the pager do not bind their items correctly: the list handed to each page's content adapter has elements of a type the adapter cannot bind, so the backgrounds do not show. Each page should display its background groups as expected.

Right now each page is filled by streaming the page's items through StoreItemMapper with mode 6, collecting to a raw List, and passing that to setAllData along with keepAdTop, firstAdIndex and adInterval. The comment there already warns that the elements must be ItemModel instances or binding fails. Because of the raw List cast, a wrong element type is not caught at compile time and only fails at runtime. Probably the mapper's mode 6 output is not the wrapper the content adapter binds against. The shared MappingFunction already dispatches on an integer mode, and its case 6 casts the value to BackgroundItemGroup and wraps it for StoreBackgroundAdapter. So I would rather route through that single dispatcher and make its case 6 build the wrapper the adapter really expects than keep a second mapper that drifts.

Switching case 6 affects every caller that uses mode 6, so I still need to check who else calls MappingFunction with 6, and whether StoreItemMapper has any remaining users or can go. Every item on a page must really be a BackgroundItemGroup, or the cast in case 6 throws. A test should map a page's items and assert that each result is the type the adapter binds.